The event detail screen no longer works against the current event, place and theme models. It calls date, image, fragment and scroll helpers whose names are unclear, reads place and theme fields that are wrong for their use, and opens the place detail through a class reference. It crashes on events with no categories or no place. A reopened event can also fail to load, because of how the screen handles a new intent. The screen should build, open on any synced event, show the right place text, colours, times and progress, and reload when opened again.

Right now, when a new intent arrives, EventDetailActivity calls presenter.detach() and then presenter.attachToActivity(this) before loadEventFromIntent(). A detached presenter cannot load again, so this re-attach is the probable reason a reopened event fails to appear. I'll keep the presenter attached, just swap the intent and reload. Then I'll scroll to the top with fullScroll(View.FOCUS_UP). The current scroll_view.q(33) call has an unclear meaning, and the point is plainly to reset the view for the new event.

Several calls use names I can't read meaning from: RequestOptions().d(), transaction.e(...) and transaction.g(), and on the event dates p, C and s. I'm replacing them with the intent they express: centerCrop for the header image, add plus commit for the map fragment, format for "h:mm" and "D. M. YYYY", isSameDayAs for the same-day check, and getMilliseconds(zone) for the calendar extras. EventViewHolder gets the same treatment with format, so the list and the detail format dates the same way. The EventDetailView import now comes from app.ui.eventdetail.

The model fields need fixing too. The status bar colour is built from theme.toolbarBackColor, and the description link colour from theme.cardBackColor. They should be statusBarColor and linkTextColor, and each still goes through ContextCompat.getColor when colorType is 1, with the comments matching. On the place, name becomes title and gpsAddress becomes trafficInfo. The category label's "hide when it repeats the name" check then compares title against the category title. The info window used to append a label only when place.type passed isPlaceType. Now it appends the category title whenever a category exists, so getPlaceType and isPlaceType can go. The ServerConfig.busStops lookup changes from googleId to categoryId. It still indexes element 3, so each matching entry still needs at least four elements.

The next-program list is the clearest crash. It does event.categories!! and event.place!!, and its comment admits it throws on null. I'll use categories.orEmpty() with itemId for the id, and add the place tile through listOfNotNull(event.place?.let { PlaceListItem(it) }). An event with neither gets an empty grid and no crash. The grid height is still computed from the item count, so an empty list must give a sensible height. I need to check that.

The current-event progress bar sets max to the event length in seconds, but progress comes from event.startAt.F(currentRevisionDate), which has an unclear meaning. I'll compute progress in the same unit as max: current revision milliseconds in DateFormats.pragueZone divided by 1000, minus start. That puts progress and max on one scale. Before the start it goes negative, and ProgressBar clamps that. Opening the place detail by class reference ties this screen to PlaceDetailActivity at compile time. I'll build the Intent with setClassName and pass the same "fragment_arg_place_id" extra through startActivityWithArgs. For the marker icon, getDrawableFromRes returns a nullable, and createMarkerBitmap asserts it non-null, so a missing resource fails right there.

For tests, a Robolectric run against the synced stub data should open the events tab, check the listed titles and place text, and tap through to the detail. I want it to pin down four things: the detail opens for an event with no place or no categories, the same-day time text reads "date, start–end", a second intent shows the new event, and the place tile appears only when a place exists.